Ad-loading diagnostics ("load ad ok adPlace …", "load ad failed adPlace …" with the error code, plus similar messages in the other ad classes and the ad cache) go through an unclearly named helper, com.bumptech.glide.c.n. That hides where the app's logging goes and ties it to an unrelated library. Route these messages through the app's own logger, keeping the same text.

In AdLoadCallbacks, when kind is 0, the target is an AdRequest2. onAdLoaded logs "load ad ok adPlace" with that request's place, and onAdFailed logs "load ad failed adPlace" with the place and the error code, or null when loadAdError is null. For any other kind, the target is a GetMessagePopupView, and the callbacks start RewardAdShowCoroutine or GetMessageRewardCoroutine instead. Both log calls go through the fully qualified com.bumptech.glide.c.n, whose name says nothing about logging. I'm switching them to Logger.log from app.logging. The message strings stay byte-for-byte the same, and the kind branching and coroutine starts stay as they are.

The same swap is needed in AdvanceAd, IntAd, OpenAd, NativeAdListener and AdCache. In the files that imported c, that import can go, while d stays because it is still used for argument checks. I could just add an import alias, but a dedicated logger makes it obvious where output goes and leaves room to change its behaviour later. A test should check that the kind-0 callbacks emit the exact place and code text, including the "null" code when the error is null, and that kind 1 still starts the coroutines.